Something outside the permission screen needs to know the current storage permission state: not granted, granted, or granted with a writable folder. Today that logic sits only inside the permission view model. Anything else that needs the answer would have to repeat the checks.

I want a single top-level function that takes a StorageManager and returns a PermissionState. Taking the manager as a parameter means callers and tests can pass in any implementation. A global storage manager is also being introduced alongside this, and it must be assigned before it is first read or it throws. Passing the manager in avoids depending on that ordering. The checks run in a fixed order. If isPermissionGranted is false, the result is NotGranted. If permission is granted but storage is not writable, the result is plain Granted. Otherwise the result is FolderAccess, carrying the name of filesStorageHome from globalAppSettings.currentSettings. The final else branch is reached only if writability changes between the two checks, and `when` needs it to be exhaustive.

One wrinkle is that the folder name still comes from globalAppSettings rather than from the argument, so that global has to be ready before the call. isExternalStorageWritable may also be called twice, and its result could change between the two calls. Tests should cover all three outcomes with a fake StorageManager, including that a denied permission gives NotGranted even when storage is writable. I should also check whether the view model's own state logic can call this function instead.